The quotation main screen (PriceMainFragment) no longer builds. It imports BaseFragment from an old package and calls a WeChat helper method that probably no longer exists. Its page-change callback also uses unclear member names that are not the ViewPager2 API. The screen should compile against the shared fragment base. Swiping pages should keep the tab highlight in sync, and tapping the logo should open customer service.

Right now PriceMainFragment extends a BaseFragment imported from `base`. Sibling fragments such as BaseInformationFragment and SpotBaseFragment are moving to `com.lanlenix.quotation.fragment.BaseFragment`, so this one has to follow. The logo click calls `WeChatHelper.open(activity)`. BaseInformationFragment calls `WeChatHelper.openCustomerService(activity)` for the same action, so the short name is probably stale. The pager wiring is the real breakage. The anonymous `ViewPager2.OnPageChangeCallback` overrides a method named `c`, and registration goes through `binding.pager.g(...)`. Neither name belongs to ViewPager2's public API, so it won't compile, and the tab sync depends on them.

I'll use `onPageSelected` and `registerOnPageChangeCallback`, the same calls SpotBaseFragment is moving to, rather than adding a local wrapper. The body stays `selectTab(if (position == 2) 2 else position)`; the conditional is effectively just `position`, but I'll leave it alone here. Other files that import BaseFragment from `base`, `pc` or `sa` need the same switch, and I should check for any remaining callers of `WeChatHelper.open`. A test should check that selecting page 1 or 2 highlights the matching tab and that the logo click reaches the customer-service helper.